The test for provisioning a blank RNode radio only checks what gets written to the radio: the EEPROM signature bytes and the target firmware hash. It never shows that a later detection sees the board that was written. Extend it so a blank radio first detects as an unknown board. After provisioning as a Heltec V3, detection should report that board and leave the flasher's status ready.

Right now the test plugs in a fake RNodeRadio, connects the USB bridge and calls provisionRNode with HELTEC_V3 and BAND_868_915. It then disconnects and checks that the first two EEPROM bytes are 0xC1, 0xCA and that the target firmware hash equals the firmware hash. It never goes back through detection. So a broken read path, where the board is not parsed from the EEPROM or the connection is left in a bad state, would pass unnoticed. That read path runs through the flasher's detectRNode, and I still need to confirm where it sits.

I keep the plug id so I can detect before and after provisioning. On the blank radio, detectRNode should return BoardType.UNKNOWN. That call runs before I open the bridge myself, which probably means detection manages its own connection. After provisioning and disconnecting, a second detection should return HELTEC_V3. statusFlow should end at RNodeStatusReady, so detection does not leave an error or busy status behind. I rename the test to cover both halves. Nothing else in the file needs to change.